When the legacy codec probe fails to configure an AVC decoder or encoder, it discards the codec it already created without releasing it. Failed probes should give back the underlying codec, because leaked hardware codec instances can exhaust the limited pool and break later playback or encoding.

Right now, in both probe paths of LegacyCodecProbe, the codec is created first (createDecoderByType for the AVC decoder, and probably a similar factory call for the encoder). The catch for IOException, NullPointerException and IllegalStateException then just sets the local to null and returns it. If creation succeeded but configure threw, the MediaCodec instance is dropped while still holding native resources. Only release() frees those. Garbage collection doesn't free them promptly, if at all.

The fix is to call release() on the instance inside the catch, guarded by a null check, before nulling it. The check matters because an IOException from the create call leaves the variable null. I'm keeping the release in the catch instead of a finally block, because on success the configured codec is returned to the caller and must stay alive. A test should force configure to fail and check that release is called once and that null is returned. A second test should confirm that a successful probe returns an unreleased codec.